If a player quits while another player has them hidden and then rejoins where they should be visible, they stay invisible to that viewer. The server remembers the hide by UUID across the rejoin. Rejoining should clear the stale hide so viewers see the player again.

On quit, EntityHidingManager currently drops the quitting player's own hidden set, their last chunk key and their line-of-sight cache entries. It does nothing about other viewers who have this player in their hidden sets. The server keeps a player hidden by UUID even after they leave, so a viewer like alice goes on treating bob as hidden when he comes back. Her set still lists bob, so the manager probably thinks there is nothing to reveal. To fix this, the cleanup runs over every online viewer, removes the quitting UUID from that viewer's set, and calls showEntity when something was actually removed. Using the result of remove means viewers who never hid the player get no call. I'll use getOrDefault with an empty set so viewers with no entry are skipped safely.

The test extends the existing scenario. It moves bob back behind the wall and checks alice cannot see him. Then bob quits and rejoins at a visible spot, and alice must see him again.